Two dashboard rows are wrong. While a cloning process is running, the dashboard should show its clone row and still list the web rows at the end of the list, but the web rows do not stay. A virtual device row, built from several sensors, should show outdoor humidity as a whole number such as "70 %", next to the temperature as "12.0 °C".

The dashboard adapter builds its rows from the app state. The cloningProcessStarted flag adds a clone cell, and that path probably changes the row count or the type lookup so that the trailing web rows drop out. I'll check how eventAdapter works out getCount and getItemViewType when the flag is set, so that the clone cell is inserted and does not take the place of the web section. The virtual device row is built from the sensorMore list, whose semicolon-separated IDs can include an empty slot. Its humidity text probably goes through a float formatter, where single-sensor rows format humidity as an integer. I'd rather reuse that existing formatting than add a second one.

The tests in the dashboard faults test pin down both faults. With cloning started and one sensor added, position 5 must be DASHBOARD_CELL_CLONE and the last position must be DASHBOARD_CELL_WEB. With five sensors and a virtual device at index 7 that refers to four of them, including the empty slot, the row text must contain "|12.0|°C|70|%|", so temperature keeps one decimal and humidity has none. The windmeter and history graph tests are changing alongside this, but they concern other screens.